In the SGT screen tests, date fields (and in some tests text fields and radio buttons) are set by calling setValor or setSelected directly on the event thread. This skips the typing, focus-exit and click handling a real user would trigger. The tests should fill fields the way a user does, so they exercise the screens' real input behaviour.

Right now SGT6010Test looks up txtDataIni and txtDataFin as TextFieldData and sets both dates inside a single emEdt block with setValor. That writes the value straight into the component. Whatever listeners, validation or focus-lost logic the screen attaches to typed input never run. The sibling tests (SGT6001, SGT6003, SGT1531, SGT4001, SGT7001, SGT8001) do the same for dates, for plain text fields, and for radio buttons with setSelected. The fix is the same across all of them.

I'll add a shared helper, digitaData, that takes the screen, the field name and a Date and enters it like typed input. That way each test no longer needs its own TextFieldData handle, and the TextFieldData import goes away here. Text fields go through digitaESai. Radio buttons get clicked only when they aren't already selected, because clicking a selected one would do nothing useful. The same date values stay in place, 2097-01-01 to 2097-12-31 here, so the existing report assertion on "Z710" should still hold. That assertion is what the test needs to keep verifying: the typed-in period still filters the report correctly.